Two bugs in the player. First, when the player touches collectible items, a single item tile can be counted, and burst, more than once if several of the player's sample points fall on that same tile. This inflates the score and item totals and shows duplicate particle effects. Each tile removed should count exactly once, and the player's picture of the surrounding tiles should match the map afterwards. Second, the player sprite looks the same facing left as facing right. Facing left should draw the left-facing animation frames.

`collectItemsOf` checks seven cached neighbour entries in `tileCache`. Each entry corresponds to a sample point around the player: the left column at top, middle and bottom, the centre at half width and half height, and the right column at top, middle and bottom. When an entry matches the item, the method sets that map cell to 0, zeroes only that one cache slot, spawns a burst and increments `count`. The flaw is that the sample points are pixel offsets, not distinct tiles. With large tiles, or a player sprite about one tile in size, two or more offsets can land in the same cell. Clearing one slot leaves the others still holding the item, so the same tile gets counted again, set to 0 again and burst again.

My fix is to refresh the whole cache after each `setTile` by calling `readNeighbors`, which I take to be the routine that fills `tileCache` from the map. Every later check then sees the real current state. That is better than trying to work out by hand which slots share a cell. The cost is up to seven re-reads per call, which is trivial. It also means the cache is correct for whatever code runs after collection, rather than relying on hand-zeroed slots. I should confirm that `readNeighbors` samples exactly the same seven points in the same order. I also need to check that it has no side effects beyond filling `tileCache`, such as triggering pickups or damage.

The sprite issue is in the draw routine. When `facingRight` is false, `frameBase` is set to 0, the same value it already starts with, so the branch does nothing. I will set it to 4, which I believe is the first left-facing frame in the strip. I should check that the sprite sheet really has frames from index 4 onward. Tests should pin down two things. An item whose tile covers several sample points must yield a count of 1 and a single burst. Drawing while facing left must use frames offset by 4.